The session test for switching language to German checks that a new token arrives and the locale changes. It never checks that the app actually logs in to the server again. A token could differ for another reason. The test should confirm exactly one fresh login call.

Right now the language-switch test in SessionTest records ServiceConfig.Token. It then clicks settings, then changeLanguage, then the sw_de switch, and waits until Config.user is set. After that it asserts the token is non-null and different, and that the default locale is "de". None of this proves that a login request reached the backend. A token changing or a user being restored could probably happen without that request.

I want to count requests to the test server's "registeractivationpost" endpoint before the switch and after Config.user appears. I will assert that the count rises by exactly one. Counting exactly one catches both a missing re-login and a duplicate one. I am taking a snapshot rather than an absolute count because earlier steps, such as openMenu, already log in. The LoginTest, PasswordForgotTest and SignupTest tests are moving the same way, toward counting server hits.